The sub manager settings screen for an open chat reads its room from an older room store. Other screens, and the listener that handles the server's reply to a sub manager update, use `core.RoomManager`. Because of this the list can drift from the shared room data after an edit. The screen should read its room from the same shared room manager everywhere.

Today the fragment calls `RoomStore.from(context)` in two places and reads its `rooms` map by `roomIdx`. The first is when it reads its arguments, and the second is when it rebuilds the list after dropping the current user. After a sub manager post, the reply is now handled by a listener that looks the room up in `core.RoomManager.getInstance(...).roomInfoMap` and then calls `updateSubManagers`. If the fragment keeps its own store, the two lookups can disagree about what the room holds. I am switching both spots to `core.RoomManager.getInstance` with `roomInfoMap`. The null checks on `roomIdx` and on the map stay, so a missing room still leaves `roomInfo` null.

Other things still need a look. Does `getInstance` return a shared instance, given that the listener passes `null` as the context? Does anything still write to `RoomStore`? A test should open the screen for a room that exists in `core.RoomManager` and check that the list matches. It should then trigger an update and check that the refreshed list and the empty layout follow the room manager's data.